A document link in chat cannot be handled as an attachment alongside the other attachment kinds. It keeps its own type, url and icon, and the chat list cannot find its document-type icon under the name it reads. Links should work as ordinary attachments and show their type icon.

Today DocumentLinkInfo is a standalone final class. It declares its own final id, type, url and icon, a non-final label that stays null, and final name and doctypeIcon. The constructor fills them from a JSONObject with opt calls, so missing keys give 0 or empty strings. Code that works on attachments cannot take it. I'll make it extend Attachment and drop its own type, url and icon so the constructor's existing assignments land on the inherited fields. Whether those fields can be assigned from a subclass constructor still needs a look in Attachment. The id field stays here.

The chat list reads the icon by another name. I could rename doctypeIcon, but other readers probably use it, so I'll add a final alias set from doctypeIcon instead. A missing doctype_icon then makes both empty. A test should build from JSON and check that type, url and icon come through the base type, that the alias equals doctype_icon, that missing keys keep their defaults, and that label stays null.